The granule library this mine-page asset card is built on has moved to a new API. `MineAssetCardGranule`, which renders the user's asset list in a horizontal RecyclerView, still uses the old contracts for change tracking, root views, model injection, the list module and item rendering, so it no longer compiles. I want the card ported to the current API with the same behaviour. It should show one item per asset, mask amounts when they are hidden, re-render when an asset's title, amount or icon or the visibility setting changes, and keep its click handling. Sibling home-page granules are being ported the same way.

Today the card implements `ChangeTrackable`. It overrides a `changeTracker` property whose lambda calls `track` as a receiver function, and it exposes its RecyclerView as an overridden `rootView` property. It reads its `MineAssetCardInfo` through `scope.Delegate` with the bare `UnQualified` object and gets `MinePageAmountVisibilityHandler` from `scope.resolve()`. Its render-by-position block branches on the renderer type. For an `RvGranuleScope` it builds a fresh `assetGranule`. For a `GranuleStore` it selects an already registered granule. None of these contracts exist in the library any more, so each one has to be translated.

For tracking, the replacement for `ChangeTrackable` is `ScopeOwner`, which asks for `getScope3()`. I keep the tracker as a private `changeTracker` and return it from that method, the same way `ImageGranule` does. The `ChangeTracker` lambda now receives the tracker as a parameter instead of as a receiver. I name it `tracker` and call `tracker.track(...)` for title, amount, iconUrl and `isAmountHidden()` for each non-null asset. The set of tracked values stays exactly what it is now.

The root view becomes a `getRootView()` override. I hold the RecyclerView in a private `recyclerView` field declared before the `init` block, so it already exists when `init` runs. `init` still writes `rootView.adapter`. That works only if `rootView` resolves to my narrowed `RecyclerView` getter and not the base `View`, so I need to check it compiles and probably switch to `recyclerView` if it doesn't. For the model I use `scope.ScopeDelegate<MineAssetCardInfo>` with `UnQualified.INSTANCE`, both for the card and for each item's `MineAssetInfo`. The visibility handler comes from the top-level `inject()`, which matches how `HomeBannerGranule` now gets its activity.

For the adapter, `renderByPosition` is now an extension in `com.lanvano.granule.rv`, and that package also offers `granule { ... }`. I could keep the explicit type switch, as `IconGridGranule` still does with its manual scope push. Here, though, both branches only pick between building `assetGranule` and reusing a stored one, which is probably exactly what `granule` does for either renderer kind. Using it removes the dependency on the binding classes. I should confirm that `granule` builds a new item for an `RvGranuleScope` and selects a registered one for a `GranuleStore`. If it does, the existing comment stays accurate. `ListModule.setItems` is now `setData`. I keep passing `model.assets?.toList()`, so the module still gets a snapshot and null still passes through as null.

Inside the item granule, the `onRender` hook of `granuleOf` is now `onUpdate`. The body that sets title, masked or real amount and icon moves over unchanged. The click listener still drops fast double taps and opens the web page via `YqgBaseActivity`. Imports follow: the old `ChangeTrackable`, `GranuleStore` and `RvGranuleScope` imports go, and `ScopeOwner`, `inject`, `granule` and `renderByPosition` come in. The other home-page granules are being ported in the same pass, so the names should stay consistent with theirs.

A test should pin down that the card shows one item per non-null asset in order. Amounts should read "****" while `isAmountHidden()` is true. Changing any tracked field or the visibility flag should trigger a re-render, and an untracked change should not. Mutating `model.assets` after a render should not show until the next render. Items should render correctly whether the adapter goes through a fresh-build renderer or a store.